The layer deleter no longer matches the rest of the editor. The undo/redo code clears the canvas by calling `deleteLayer(0)` over and over. It expects the per-state array to be `penStates` and the list entries to be `Layer` objects. The deleter still uses its old method name, entry type and array name, so it does not fit the code that calls it. Deleting a layer, and undo/redo that relies on it, should work against the current canvas state. It should do exactly what it does today: recycle bitmaps, keep the counters right, rebuild the frame-delay map and reset the pen states.

Today the deleter's entry point is `removeLayer(int)`. It casts each item of `state.layers` to `Keyframe` to read `id`, `bitmap` and `kind`. It resets `state.colorIndex` in two places: for every index below `settings.countState` when the last layer goes, and for index 0 or 1 when no layer of kind 0 or kind 1 remains. Meanwhile the history code calls `layerDeleter.deleteLayer(0)` in a loop while `state.layerCount > 0`. It reads and writes `state.penStates`, and it gets `Layer` objects out of `state.layers`. The character view also reads `Layer` from that list. So the deleter uses names the surrounding code no longer has, and it probably fails to build against the current `CanvasState`.

I am bringing the deleter into line with its callers rather than adding a `removeLayer` forwarder or keeping a separate `Keyframe` type alive. A second name for the same operation would just invite drift again, since the history code already commits to `deleteLayer`. Casting to `Layer` matches what the list actually holds. The array is one piece of state and should have one name everywhere. I still need to search for any other caller of `removeLayer` and any other use of `colorIndex` or `Keyframe`, because those need the same update.

The behaviour must not move. The special count still drops only when the deleted entry's `id` equals `settings.partCount`. The bitmap is still recycled and nulled before the entry is removed, and `layerCount` is still decremented. That decrement matters because the history loop only ends when `layerCount` falls. With `layerCount` at 0 nothing is removed, but all pen states are still set to 1, `needsRedraw` is set and the crop fields are reset. The rebuild of `frameDelays` still assumes every `id` is below `settings.sampleCount`. The comments still say "keyframe" in places, which I will tidy only where they name the array.

A test should check four things. Deleting the only layer sets every `penStates` entry below `countState` to 1 and flags a redraw. Deleting the last layer of kind 0 sets only `penStates[0]`, and deleting the last layer of kind 1 sets only `penStates[1]`. A layer whose `id` is `partCount` lowers `specialCount` by one. `frameDelays` maps each remaining `id` to its list position. It should also check that an undo step empties the layer list through repeated `deleteLayer(0)` calls without looping forever.